Several parameter and local names in FileUtils no longer say what they hold. copyFile takes f1 and f2 and counts bytes in ins, and sendMsg calls its message argument downLoadFileSize. The names should say what each value is, so readers and callers aren't misled. Behaviour must stay exactly as it is.

copyFile(File f1, File f2) opens an input stream on the first file and an output stream on the second. It then loops, reading into a 4096-byte buffer and writing out the number of bytes each read returns, which it keeps in ins. Only the stream setup shows which file is read and which is written, so f1/f2 become src/dst and ins becomes count. sendMsg puts its second int straight into msg.arg1, but names it downLoadFileSize. That name assumes every caller passes a download size, and the method itself doesn't enforce that. I'll call it arg1 to match the field it fills.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged, and the copy loop, buffer size, close and flush order and message fields all stay the same. I'm not touching the stream handling itself. The same cleanup is going through the remind and activity classes, with names such as tipDateText, leftFormat and rightFormat. Existing tests should pass untouched: a copy should produce identical bytes, and sendMsg should still deliver what, arg1 and obj as passed.